Loading resource bytes is unreliable. A resource can come back truncated, because only the bytes the stream reports as immediately available are read. Loading a missing resource with caching turned on should simply give null, but it probably fails while trying to cache that null. A record store is also left open whenever adding a record fails. Resources should load completely, missing ones should yield null cleanly, and record stores should always be closed.

The resource loader wraps the stream in a DataInputStream, sizes a byte array from available(), and calls read once. Neither call promises the whole resource. available() is only an estimate, and a single read can return fewer bytes than asked. So large or compressed resources can arrive short, with the tail left zeroed. I will loop on read until it returns -1 and collect the chunks in a ByteArrayOutputStream. I keep available() only as the starting capacity, because it is a reasonable hint. If the resource is missing, getResourceAsStream returns null, the call to available() throws, and the existing catch still turns that into null.

cacheBytes puts whatever it gets into the cache, and its comment says a null array may be stored. The imports suggest the cache is a Hashtable, which throws on null values. If so, caching the null from a missing resource probably throws instead of returning null. I still need to check how the loader calls cacheBytes. I will skip the put when the array is null, keep returning true, and change the comment to match.

When saving a record, closeRecordStore sits after addRecord, so a failed add leaves the store open. I will move the close into a finally block and declare rs before the try. If openRecordStore itself fails, rs is still null. The close then throws a NullPointerException, and I swallow it on purpose in an inner catch.

A plain-Java test can pin down the missing-resource path: loadBytes of a name that does not exist, with caching on, returns null and does not throw.